The order-list request method has parameter names that do not match the request fields they fill. The first is called status but is sent as pageSize, the second is pageSize but is sent as pageNo, and type goes out as isHistory. Callers are easily misled. The names should match what is actually sent.

Today getOrderList(status, pageSize, queryTime, type) puts status under the "pageSize" key, pageSize under "pageNo", and type under "isHistory". A comment even has to explain the last one. Anyone reading a call site would think they are passing a status and a page size, when they are really passing a page size and a page number.

I could fix it by swapping the map keys so each current name lands under its own key. That would silently change what every existing caller sends, though. Instead I rename the parameters in place to pageSize, pageNo, queryTime and isHistory. Each positional argument still reaches the same request key as before, so callers that pass by position keep the same wire behaviour, and the explanatory comment can go. The call sites still need a look to confirm their arguments mean what the new names say. The sibling presenters with mismatched names get the same rename treatment.

A test should check that the first argument appears under "pageSize", the second under "pageNo", and the fourth under "isHistory".